In profile lists such as "Following", a row that gets reused for a different profile sometimes keeps details from the profile it showed before. A plain profile can appear with the sponsor ribbon, the private-profile lock, or the birth and death dates of whatever was there earlier. Each row should show only its own profile's ribbon, lock and dates, so users are not misled.

The adapter's getView recycles rows through a holder. It only ever turns things on. The ribbon drawable on tvLinkId is set when getProfileSponsor() returns 1. ivPrivateProfile is made VISIBLE when isProfilePrivate() is true. tvBirthDate and tvDeathDate get text only when sdf.parse succeeds. Nothing is cleared in the other branch. A row that earlier showed a sponsored, private profile with dates therefore keeps the ribbon, lock and dates when it is rebound to a profile without them. The date catch blocks are empty, so a profile whose date string does not parse inherits the old text.

I'll reset each piece before the conditional that may set it. I'll clear the compound drawables with zeros, set the lock to INVISIBLE, and set empty text in each ParseException handler. Adding else branches would work too. Resetting up front keeps the existing if blocks as they are and reads as "default, then override". INVISIBLE looks like what the layout expects when the lock is off, since the code only ever switches it to VISIBLE, but I should check the XML to be sure. Other ProfileAdapter fields may have the same gap, so they need a look. For the test, I'll follow a private, sponsored profile with dates, swap it for a plain one, and pull to refresh. Then I'll assert empty date text, an invisible lock, and no left compound drawable.